The shared helper that every screen uses to fetch songs names its lookups vaguely. One method called getSongsByArtist serves both the artist list and the playlist list, which only pretends its names are artists. We want lookups whose names say what they fetch: songs for a real artist, or songs for a named playlist. Then each adapter reads correctly and can't quietly pull from the wrong source.

ArtistAdapter calls AppHelper.getSongsByArtist(context, artist.getPath()) in three places. The first is the bottom sheet's play/queue item, which looks up songs on click and does nothing but close the sheet when the result is null or empty. The second is the add-to-playlist loop, which turns each song into a TrackInfo stamped with System.currentTimeMillis(). The third is playArtistSongs, which starts from the first song. ArtistAdapter2 calls the same method with an artistName that actually holds a playlist name. The one name hides two different lookups. AppHelper is being reorganised into the util package with clearer names, so the artist lookup becomes getArtistSongs and the playlist lookup becomes getPlaylistSongs. I could keep the old name as an alias, but that would leave the ambiguity in place, so I'm renaming at every call site.

In this adapter the change is the call name only. The argument stays artist.getPath(), and the null/size guards, queue handling and TrackInfo construction stay as they are. Other callers also have to move: ArtistAdapter2 switches to getPlaylistSongs, and ArtistDetailActivity uses applyBackground and the renamed model accessors. Any remaining import of the old utils package needs a look. A test should check that playing, queueing and adding an artist's songs return the same song list as before, and that an artist with no songs still just closes the sheet.